MyProfileFragment has small bits of clutter. One is a temporary variable used only to pass the no-internet message to the error alert. Another is an unused UserDataResponseModel.Body instance created in setData. Tidy these up so the fragment reads cleanly. Behaviour must not change.

When there is no internet, the profile-loading branch stores getString(R.string.no_internet_connection) in a local msg. It uses msg exactly once, as the argument to Utils.showErrorAlert. Passing the getString call inline says the same thing without the extra name. In setData, a fresh UserDataResponseModel.Body() is assigned to body and never read. dataModel is set straight from responseBody, and the rest of the method works off dataModel. So that local is dead and only costs a needless allocation.

I could keep msg for readability, but the call is short enough that the inline form is clearer. Constructing Body() probably has no side effects worth keeping, though I should glance at its constructor to be sure. Nothing else in the file needs to change. There is no new logic to test. A quick check that the no-internet alert still shows the same string is enough, along with a check that setData still saves USER_IMAGE when the image is non-null.